The protected error flag on the background connection tasks is misspelled as `notityError`. Subclasses that opt into error messages, and code that checks the flag after a failure, have to use this typo. Rename it to `notifyError` so the name reads correctly everywhere it is used.

In `HttpConnectionTask`, `notityError` defaults to false. `onPostExecute` shows the error message through `DisplayBackgroundErrorMessage.displayErrorMessage(context, status)` only when that flag is set and `context` is not null. `UrlConnectionTask` declares the same misspelled field and checks it the same way. The gallery code in `MULTISchedaFragment` reads it too, and there it decides whether to hide the image area. Nothing is broken in behaviour. The typo is only awkward to type and easy to get wrong when writing a new subclass.

I will do a plain rename of the field and its uses. I will not add an accessor or a deprecated alias. The field is protected and is only used inside subclasses and anonymous tasks, so an alias would just leave two names for one flag. Because this is a compile-time rename, every subclass that sets or reads the flag has to change along with it. I still need to search the project for any remaining `notityError` uses beyond the ones I know about. The compiler will catch any I miss, and behaviour stays the same, so a build is the main check.